The vehicle directory screens apply the app font to their text in different ways: one screen uses a `withAppFont` extension, another wraps styles in `setelStyle(...)`. We want one consistently named font helper used everywhere, so brand and model lists render the same typeface and the theme code is easier to maintain.

Right now the vehicle brand list styles each brand name with `MaterialTheme.typography.bodyLarge.withAppFont()`, imported from `theme`. The model list next door does the same job differently, calling `setelStyle(MaterialTheme.typography.bodyMedium)`. Two names for one concern is the problem. I'm standardising on a single extension in `theme`, `withSetelFont`, applied as a suffix on a `TextStyle`. The extension form reads better than wrapping, and it matches what the brand item already does. So in this file the change is just the import and the `bodyLarge` call site.

The helper itself has to exist in `theme` under the new name. Any other callers of `withAppFont` or `setelStyle` probably need the same switch, and that still needs a search of the project so nothing is left on an old name. The helper should apply the same font the old one did, so text looks unchanged. That is worth checking on a screenshot or preview of the brand and model rows, not with a unit test.